In the kidney transplant follow-up lab dialog, two things go wrong when starting a fresh entry. First, the patient's age used for the eGFR coefficients comes from the record's stored date, not from the date currently entered in the dialog. A new or edited sample can therefore get the wrong adult/child coefficient set. Second, clearing the form leaves the masked/flagged state of the lab fields behind from the previous record, including HbA1c and C-peptide. The dialog should compute age from the entered sample date and reset every field's mask state on clear.

The age calculation converts the birth date string to an int and subtracts it from `date.dateToInt(findData("date"))`. That value is the date held in the loaded record's data, not what the user has in `mDate`. For a new entry there may be no stored date at all. After an edit it can be stale. Because age 16 is the cutoff between adult and child coefficients, a wrong reference date can pick the wrong set. So I will take the date straight from the date widget: format `mDate.getDate()` through `db.formatDate(...,1)`, then strip non-digits with `rasDB.removeNonNumbers`. That gives the same digit form `dateToInt` expects for the birth date. I need to check that format 1 really produces the digit order `dateToInt` parses. I also need to see what happens when `mDate` is empty, because that may yield a bogus age and should probably be guarded.

The clear routine empties `maskStr` but leaves the numeric `mMask` alone. It also calls plain `setText("")` on the lab fields, which resets the text but not whatever visual mask marking `showMaskData` applies. I will zero `mMask` and route each masked field through `showMaskData("", MASK_x, field)` so the display matches the cleared mask. HbA1c and C-peptide were not cleared at all before, so they join. Fields without mask constants (BK, CMV, Cya2, AUC) keep `setText`. The zeroing must come before those calls so `showMaskData` sees no bits set.

A test should load a masked record, clear the form, and confirm that no field shows as masked and that HbA1c/C-peptide are empty. A second test should enter a date that makes the patient 15 versus 16 and check that the eGFR coefficients follow the entered date.